The random header picture on my profile never shows the last photo in my list. With four real photos only the first three ever appear, and the saved list of photo URLs likewise never includes the last one. When the list is empty, or holds only the placeholder entry that has no photo URL, the screen should not fail, and placeholder data should not be stored as my photos. Separately, leaving this screen for the home screen should keep the clear-top behaviour it asks for instead of losing it. The header should draw from all my real photos.

Today setImages only checks that arrayPhotoList is not null, then sets MAX to the list size minus one and draws the random index with nextInt(MAX). That range is zero to size minus two, so the last entry is never picked. The comment above it says this is deliberate, and it makes sense when the list ends with a placeholder entry that has no Photo URL. It is wrong when the list holds only real photos: with four photos the fourth can never be the header, and the loop that builds strMyPhotos samples from the same range, so that photo is also left out of the stored URLs. An empty list passes the null check and gives MAX a value of minus one, which is probably what makes the empty case misbehave.

The fix is to work out how many entries are real photos instead of assuming the last one is always a placeholder. I check the last element: if its Photo is null, MAX is size minus one, otherwise MAX is the full size. The outer guard becomes not null and size above zero, so getting the last element is always valid. I could strip the placeholder from the list before it gets here, but other code probably depends on that trailing entry, for example a gallery or grid adapter. Changing how the list is built is a bigger step than fixing the count where it is used. I also keep the existing MAX and MIN names so the rest of the method reads as before.

For edge cases, with only the placeholder, MAX is zero. The strMyPhotos block is guarded by size above zero today, so it would still sample and store the placeholder. I change that guard to MAX above zero, so a placeholder-only list saves an empty string. Where MAX is zero or one, the code that follows skips the random draw and uses index 0. I still need to confirm that this branch covers MAX of zero without calling nextInt, because nextInt with zero would throw. The comments on the random range and on the ten-slot loop have to be rewritten: three photos now give picks from indices 0, 1 and 2, not 0 and 1.

Unrelated but in the same file, three places build the intent for the home screen. They call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so clear-top is lost. Changing the second call to addFlags keeps both flags, which is clearly what was meant. I apply it at all three call sites.

Tests should check that with a full list of real photos every index, including the last, can become the header, and that the stored URLs can include the last photo. With a trailing placeholder it must never be chosen. With only the placeholder, the stored photo string is empty and nothing throws. An empty list should leave the header alone. For the intents, a test can check that the started intent carries both the clear-top and new-task flags.